In the list of all POIs, entries in the same category should appear nearest first, but they don't. A POI 10 units away is listed before one 9 units away, because the order compares distances as text rather than by value. Within each category, the list should run strictly by increasing distance.

In `AllePoisRecord`, `record.Sortierung` is built as OberkatNr-KatNr-distance with `%f`, and the comment says it is compared as text. An unpadded `%f` gives strings like "10.000000" and "9.000000", so the character '1' beats '9' and the farther POI sorts first. The category numbers have the same flaw, but I'm leaving that alone and just stating it honestly in the comment. Switching to a numeric comparator would mean changing whatever code reads `Sortierung` as a string, which I'd still need to track down.

The small fix is to zero-pad the distance to a fixed width with `%017f`. Since `%f` prints six decimals, a width of 17 leaves plenty of integer digits, and equal-width digit strings compare correctly as text. Distances are never negative, so there's no sign to pad around. The decimal separator still follows the default locale, but it is the same for every key in one run, so ordering is unaffected. A test should pin that two POIs in one category, with distances of different digit counts, come out nearest first.